When a network scan starts, the native ad is requested before the scan screen's list has its process item in place. If the ad callback comes back early it may be handled against a half-built list. The ad request should happen only once the scan view is fully set up.

Right now getScanProcess calls networkSecureViewModel.loadNativeAd(requireActivity()) as its first action after the log call. Only after that does it hide ll_retest and rl_result and show rl_process. It then sets taskAdapter on rvResult, inserts the inflated process view at index 0 of anyViewList, and calls complexAdapter?.notifyItemInserted(0). The ad result probably feeds into that same list or adapter. If it arrives quickly, it could be placed before the process item exists, or before complexAdapter knows about index 0. That would leave positions or ordering wrong.

I could guard the ad callback so it waits for the list to be ready, but that adds state for a problem of ordering. It is simpler to move the request to the end of the setup, just before initStep() starts the check chain. The request still happens once per call and still uses requireActivity() at the same point in the fragment's life.

A test should check two things. First, anyViewList[0] is the process view even if the ad loads at once. Second, the ad is requested exactly once per scan.